The screen tests for results and statistics check the free Lotto frequency list (49 balls of 59) in two places, and one of those checks works around the app. It primes the draw database by running a raw query against the lottery database singleton, then polls the screen up to 300 times waiting for an adapter to appear. That couples the test to storage internals and duplicates another test's check. I want the 49-row expectation checked once, through the same server-synced setup the other statistics tests use, so the suite reflects what a user actually sees after sync.

Right now `freeLottoStatisticsListBallsOneTo49` does its own setup. It calls `LotteryDatabase.INSTANCE_LOTTERY.execute` with `CursorQueries.queryAll("table_lotto", ...)` and an empty `CursorCallback<Cursor>`, which only forces the prebuilt database into place. Then it opens `StatisticsFragment`, loops up to 300 times calling `idle()` and looking up `R.id.listView1` until an adapter exists, and asserts 49 rows. The other tests in the class use `syncFromServer()` and the `page(main, FrequencyFragment.class)` helper instead. `statisticsFromHomeShowTheServersFrequencies` also asserts 49 on the frequency page, and `statisticsPagesSwipeWithTheIndicatorAndSortTheirColumn` already opens the Lotto statistics after a sync and checks that the frequency page is sorted over 49 entries.

So the 49-row rule is asserted in three places, and one of them reaches into database and query classes that no screen-level test should need. The hand-written polling loop repeats what `page` probably already does. I could keep the separate test and just swap its setup for `syncFromServer()` plus `page`, but it would then be almost the same opening as the swipe test. I'll fold the count check into that test and give it the `freeLottoStatisticsListBallsOneTo49` name, which says what it protects, with a comment saying it also covers swiping and column sorting. That puts the free-tier 49-ball check on the server-synced path, right after `page` returns `byFrequency` and before the pager and indicator are used.

In `statisticsFromHomeShowTheServersFrequencies` I keep the `page(main, FrequencyFragment.class)` call so the test still waits for the Lotto frequency page before pressing back. I drop its 49 assertion, because that test is about reaching the server's frequencies from the home button, not about the row limit. With the old test gone, the imports of `Cursor`, `LotteryDatabase`, `CursorCallback` and `CursorQueries` become unused and should go. I still need to check that nothing else in the file uses them.

The renamed test has to pin down that after a sync, the default Lotto frequency page's adapter has exactly 49 rows, and that the rows stay sorted by descending frequency as `assertSorted` checks. The existing swipe and indicator checks should still run after the count assertion. One thing to confirm is that `page` waits until the adapter is non-null, because the count assertion now depends on that where the old test had its own loop.